Across the Compose UI code, the test-tag modifier from modifier2 is imported under the alias automationTag instead of its real name, testId. Readers who search for testId usages miss these call sites, and the alias hides where the modifier actually comes from. That makes it harder to audit which elements carry automation tags and to keep naming consistent. The wanted outcome is that every place using this modifier, including the profile item in the menu, calls it by its real name, with every tag string and every other modifier in the chain left unchanged.

At the moment the profile item file imports modifier2.testId under the alias automationTag and uses that alias five times. It tags the card as "MenuProfileItem", the verified icon, the phone text, the frozen icon and the avatar inside AvatarWithRating. The alias changes nothing at runtime. It only changes the name at the call site, so anyone grepping for testId to list the tagged nodes misses these. The same alias pattern shows up in many other UI files, such as ScanButton, PromotionView, HelpItem, PromoCodeItem and the debug toggles.

The cleanest fix is to drop the alias and import testId directly, then rename each call. Another route would be a project-level extension called automationTag that wraps testId, but that just adds a second name for the same thing. Using the real name everywhere is simpler. Order in a modifier chain matters in Compose, so each rename keeps its exact position. For example, the card keeps clip, then the tag, then safeClickable, and the frozen icon keeps the tag before its padding and background. The tag strings stay byte-for-byte the same so UI automation still finds them.

One edge case: a file might already have its own testId symbol, or a local function with that name, which would clash with the plain import. Each file I touch needs a quick check, and the build will catch any ambiguity. Because the pattern spans many modules, I'll search for "testId as automationTag" and any remaining automationTag calls so none are left behind. Tests should confirm that lookups by tag, such as onNodeWithTag for "MenuProfileItem" and "MenuProfileAvatar", still resolve to the same nodes.